In the user administration tab, directory service failures are handled badly. When adding or editing a user fails with a directory error, the failure goes only to the console. The form then behaves as if the operation worked, with its buttons reset and the name list refreshed, so the administrator is misled. Fetching all authentication objects can also fail and still carry on into code that will probably crash. Tab position handling can confuse unfilled slots with a real first position. Failures should be reported clearly and the panel should stay consistent.

Right now the add and edit handlers catch DirectoryFailure, print a message (and a stack trace for edit), and then fall through. The add path goes on to reset _addBtn to "Add User" and call updateNameList. The edit path calls updateNameList and re-enables _removeBtn. So the UI reports success when the operation failed. I want to show an error dialog, the same JOptionPane.showMessageDialog style with ERROR_MESSAGE used elsewhere, with the text "Error communicating with directory service", and return right away so the form keeps its current state and the user can retry. An exception could carry its detail into the dialog, but a short fixed message is enough here and matches the console text.

In the method that builds the template object, a failure in getAllAuthenticationObjects is caught and printed. The code then enumerates lTable.keys(). If lTable stays null, that throws a NullPointerException. Returning templateObject unchanged at that point is the simplest fix and leaves the caller with whatever defaults were already set.

The positions array is sized from vectorElements and starts as all zeros, so any slot the loop never fills looks like position 0, a real index. Filling it with -1 makes unassigned slots clearly different. I still need to check that the code reading positions treats -1 as "not set" and never uses it as an index. That needs java.util.Arrays imported. Tests should cover three things: a failing directory on add or edit leaves the button text and list unchanged, the template path returns without an NPE, and unmatched tabs end up as -1.